Per-edge climb (ascent) is being dropped from routing, but the shared test graph builder still lets tests give an edge an ascent. The standard square fixture even describes the Aleja footway as having a 30 m climb. That suggests behaviour routing no longer has, and it keeps tests tied to an input that is going away. The builder and its fixtures should stop offering or describing climb, so tests only express edge properties that routing still uses.

Today `TestGraph.edge` takes an `ascentDm` argument, default 0, and writes it into the edge row just after the encoded geometry, followed by a trailing 0. `square()` is the only caller shown that sets it, giving Aleja (1→5, highway 12, no cars or bikes) an `ascentDm` of 300. Its doc comment calls that a 30 m climb. With climb no longer part of routing, the parameter and the fixture value describe something the router no longer reads.

I'll remove `ascentDm` from the `edge` signature and drop the 300 and the climb wording from `square()`. I'll still write a literal 0 in that slot of the row rather than shortening it. The row width and column order then stay as they are, so whatever reads these rows still gets the same positions. Trimming the stored column is a separate question about the graph layout, and I'd want to check that before touching it. Because this is a named parameter with a default, any other test that passes `ascentDm =` will stop compiling. I need to search the test sources for such callers and for assertions that depend on Aleja being costly to climb, such as walking times or route choices. Those expectations probably shift now that Aleja is a flat footway.

Tests on the square should pin down walking results across Aleja without any climb penalty. Car and bike routing should still refuse Aleja, and the one-way rule on Boczna should still hold.